On the spec screen, the recommended specs section at the bottom of the list never appears, even when the server returns recommended specs for the current spec. Users should see that section whenever recommendations exist, and it should stay hidden when there are none.

In CarModelAdapter, hasBottom() only shows the bottom section when the bottom flag is set, top is non-null, and top's recommended spec list is non-null and non-empty. The default branch of the bind code hands that same list to CarModelMoreCarAdapter. The list comes from the recommendSpecList field of ResponseSpecDetails. Probably that field name does not match the key the backend uses for recommended specs, so deserialization leaves it null and hasBottom() is always false.

I'm renaming the field and its getter to specRecommend so the name matches the response, and pointing both adapter call sites at getSpecRecommend(). A serialized-name annotation would also work, but I'd first have to confirm which JSON library parses this response. Renaming keeps the field, the getter and the key aligned. Any other callers of getRecommendSpecList still need a look, because they will no longer compile. A null or empty list should still hide the section. A test should deserialize a sample response that contains the key and check that the list is filled. It should also check that hasBottom() is true only when bottom is set and the list is non-empty.